The Downloader class uses unclear local variable names in its download flow. These are puppDownloadThread for the thread that starts and watches the download, suerb for the flag that records a missing or wrongly sized OBB file, and simg for the file size read from the result JSON. Anyone reading the completion and validation logic has to work out what each one means. Rename them so the code explains itself, with no change in behaviour.

When a download is started, the code spawns a thread that creates the actual download thread from downloadThread() and then loops until isDone or until totalDownloaded matches fileLength. So that outer thread is really a monitor, and I'll call it monitorThread. In the completion handler, when MessageDownload equals "Completed", the code checks each OBB file under the external storage obb directory for PACKAGE_NAME. The flag is set to true if the file doesn't exist, or if its length differs from the size stored in jsonResult under the file's name. After that it decides between showing "Restarting . . ." and "File Corrupted. Re-Downloading . . .". The names isCorrupted and listedSize fit those roles.

This is a pure rename of locals, so I don't need to touch fields, method signatures or the JSON keys. The "_dt" entry and the getLong lookup by obbFile.getName() stay exactly as they are. Every use of each variable has to be updated in the same method: the thread's start call, each assignment of the flag, and the final if(!...) branch. Otherwise the code won't compile. Since none of these are fields, nothing outside the method should reference them, though a quick search is still cheap. No new test is needed. The existing behaviour, a restart toast when sizes match and the re-download path on a mismatch or missing file, should stay identical.